Toasts in SetWallPagerPayActivity ("登录成功" after login and "壁纸设置失败" on the failure path) still go through the cryptic cc.p_2.B helper. The rest of the app is moving to Toaster, and these messages should use it too, so all toasts share one initialization and one look.

Right now onLoginSuccess and showLoading in SetWallPagerPayActivity call cc.p_2.B to show their text. BaseApplication.initConfig sets up that helper through p_2.k, p_2.r(false) and p_2.s(Gravity.CENTER). That configuration is moving to Toaster.init, setDebugMode(false) and setGravity(CENTER). Once it does, any call still going to cc.p_2 relies on a helper nothing initializes, so it may not show anything, or may show it differently. The fix is to call com.hjq.toast.Toaster.show with the same strings. These calls already use the fully qualified name, so I keep that form and add no import. I also update the comment in showLoading so it no longer points at cc.p_2.B.

The message texts and the order of calls stay the same. resetPreLogin still runs after the toast, and progressPopup?.p() still runs before it. The other base fragments and activities are changing the same way, and I should search the project for any leftover cc.p_2 or cc.ToastUtils calls. A check should confirm that both strings appear as centered toasts after Toaster is initialized.